Tapping "go now" or the Google map link in the guide's travel information first tries to open the Google Maps app. If that fails, it falls back to a web search for the same coordinates. When the device has no browser either, the fallback launch throws and nothing opens. The screen still ends up locked against further taps as if a map had started. Nothing will ever clear that lock, so the user is stuck. Wanted: when nothing can be opened, the screen stays usable and later taps still work.

Today both map cases in onClick try the Google Maps launch first. In the exception handler they log, build an ACTION_VIEW intent for the maps search URL with the guide's or station's latitude and longitude, and call startActivityForResult. That second call is unprotected. After the if/else, actLock is set to true unconditionally. The comment says onResume or onActivityResult clears the lock. If no browser can handle the URL, startActivityForResult throws ActivityNotFoundException. That error is probably not handled further up, so it either escapes onClick or leaves the lock on with no activity ever returning to clear it.

I'll wrap the fallback startActivityForResult and overridePendingTransition in a try. I'll catch ActivityNotFoundException, log it under TAG, and break out of the switch case before actLock = true runs. Breaking early keeps the lock logic in one place. I won't set and then reset the flag, and I won't move the lock assignment into each branch. I'll do the same in both guide_travel_info_go_now_button and guide_travel_info_google_map, and update the comment to say the break leaves the lock off. I need to confirm ActivityNotFoundException is imported in this file. The successful paths stay as they are.

The test should pin down the no-app state. With no handlers installed, clicking go now starts nothing and must not fail. After installing a browser for https, the same go-now button clicked again must start the maps search intent with the expected coordinates. That second click only succeeds if the first failed attempt left actLock off, so the test gains a go-now click before the first assertion.